The hand-written emit steps in this bubble view model and the similar setting, box detail and box overview view models call an unclear `isLastSampleQueued` method on the event flow instead of emitting normally. Each event should go through the flow's standard `emit`, be delivered exactly once, and still suspend correctly.

Right now, in state 0, `GroupBubbleManageViewModelEmitEvent` builds `item` from the event, sets `label = 1` and calls `events.isLastSampleQueued(item, this)`. If that returns the suspension marker, it returns it. Otherwise it goes on. The name tells me nothing about emission, so I want the real `emit`. The catch is that this body is not itself a suspend function, so I can't call `emit` directly. I will wrap `events.emit(item)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this continuation cast to `Continuation<Unit>`. That bridge runs the emit at once. It either returns a plain result or the marker, which I pass up exactly as before.

Because `label` is already 1 before the call, a later resume comes back into the check-only branch, and the event is not sent a second time. An exception from `emit` is still thrown at the call. The same replacement and import belong in the sibling lambdas, including the collector in `BoxOverviewViewModelImpl`, which uses `state` in place of `label`. A test should check that an event is received exactly once, both when the collector is ready and when emit suspends and later resumes.